The result toasts in the activities' onPostExecute handlers are written in several different shapes. Some build one toast and pick its text by null check, others branch with if/else. The handling should read the same way everywhere, so the next reader recognises it.

In Raporlama_Menu's onPostExecute I build one Toast called hata. Its text is "Mesaj Yok" when RecMesaj is null, otherwise RecMesaj. I then cancel it or show it depending on the same null check. Other activities do the same thing with if/else or a one-line if/else. The visible outcome is the same everywhere: the error text shows only when RecMesaj is non-null. Only the shape differs.

I'm choosing the plainest common form for every handler. The "Mesaj Yok" placeholder toast is always made and cancelled at once. A separate toast carrying RecMesaj is shown only when RecMesaj != null. This keeps the placeholder line as it is in each file and drops the ternary. The null case must stay silent, and the message must still appear for a non-null value, including an empty string. In Hesap_Extresi_Menu's second task the check is on Hata, not RecMesaj, so that variable should keep being the one tested. The loading.dismiss() call and the adapter setup after the toast stay untouched. The comments in Siparis_Durum_Menu and Stok_Kartlarim need rewording to match. A test should check that no toast appears for null and the exact text appears otherwise.